The medical record screen, where a doctor views or edits one visit's record, still relies on its own network, response, disposable, toast, list-helper and list-holder types. Other screens in the app are moving to the shared equivalents. This screen should use the same shared types so that all screens follow one convention and the older types can eventually be retired.

The visible behaviour must not change. The record still loads and submits. Loading is hidden after both success and failure. A missing visit note still shows its tip, and null or empty history lists still count as empty.

Right now MedicalRecordFragment imports ApiClient from `ad`, ApiCallback from `ha`, ApiResponse from `od`, and RecordDisposable from `ok`. ToastUtil and ListUtils come from `ud`. The voice disposable field and its static accessor `getVoiceDisposable` are typed as RecordDisposable, and `bindHistoryHolder` takes a `RecyclerAdapter.RecyclerHolder`. The anonymous callbacks in `loadRecord` and in the submit path override `onFinish`. The short package names are unclear and tell a reader nothing. The prescription and pre-consultation fragments are being moved to `api.*`, `com.module.util.*` and a top-level `com.module.common.RecyclerHolder`, so this screen has to move with them or it will be left on the old types.

I am swapping the imports and types directly and not putting a thin adapter over the old ones. The shared types look like drop-in equivalents. `ToastUtils.show(context, String)` keeps the call shape, and `CollectionUtils.isEmpty` is used the same way at every site. An adapter would keep the old names alive, which defeats the purpose. KeyboardUtils stays in `ud` for now because it has no shared replacement in this round. I leave it alone and do not force it.

The riskiest part is the callback rename from `onFinish` to `onComplete`. Every override in this file has to be renamed, because a missed one with `@Override` won't compile. The rename also matters for behaviour, since these callbacks call `hideLoading()` after both success and failure. The `loadRecord` completion also handles a null record. In that case it reads `visitNoteInput`, which `initListeners` assigns before `loadData` runs. The comments that mention `onFinish`, including the note in `initListeners` and the javadoc on `requestSubmit` about RecordSubmitCallback, should be updated so they stay accurate.

Several comments rely on `CollectionUtils.isEmpty` treating null as empty, just as ListUtils does. One says "null counts as empty" in the section-empty logic, and `loadPersonalHistory` says "Null or empty input marks the section empty". `markPersonalDenied` returns early on an empty list, and the submit builder skips an adapter whose items are empty. I should confirm that the shared helper keeps the null check. If it threw on null, these paths would break.

There are other things to change beyond this file. `getVoiceDisposable` is the accessor that the callback classes in this package use to reach fragment state, so those classes probably still expect RecordDisposable and need to move to Disposable too. I need to check whatever disposes or replaces the voice disposable, since `isDisposed()` and `dispose()` should match. The RecordSubmitCallback and any other callback classes in the package will also need the `onComplete` rename. The adapter that calls `bindHistoryHolder` must hand over the top-level RecyclerHolder. The sibling files already make that same move.

Tests should check that the loading indicator is hidden after a failed record load as well as after a successful one. They should check that a null record from the load does not crash. A submit whose visit note is only spaces should still show the `tip_input_out_visit_note` toast and stop. Null and empty history lists should mark their sections empty. Only the non-empty adapters should produce request bodies, with history types "4", "0", "1", "2" and "3" for the personal, current, past, allergy and family adapters. A successful submit should show `send_success` and finish the activity with RESULT_OK.